The model class for a promotion or ad item is named `Activity2`. That name says nothing about what the class holds, and it is easy to confuse with Android's `Activity`. I want it renamed to describe promotions, so that callers such as the favorite-saving callback read clearly. Behavior must stay the same.

Right now the favorite-save callback handles a "succeed" result by reading `favoritesid` from the JSON, with 1 as the default. It then casts `activity.ads.get(activity.currentIndex)` to `Activity2`, sets its status, and passes it to `ProductDao.saveProductDetail`. The class carries subject, showpic, intro, status and id for a promotion. It is unclear why it is called `Activity2`, and it is used right next to real Android activities in the activity package, so the name misleads. I'm renaming it `Promotion`, which matches the existing `PromotionHandler`, `PromotionPageChangeListener` and `SalesPromotionActivity` names. I'm keeping the class as it is rather than wrapping or aliasing it.

This is a pure rename. Every import, cast, field type and constructor call has to move together or the build breaks. That covers `SEAdsDisplayActivity.ads` and `currentAd`, `DHotelApplication.productDetail`, `ProductDao.saveProductDetail` (whose parameter I'll rename to `promotion`), the callbacks, and the handlers. I'll grep for any leftover `Activity2` references. There's no logic to test. A successful compile and a quick check that favoriting an ad still stores its status in `ProductDao` is enough.